Taking a photo from the attachment list screen is broken on current Android. The camera intent gets a plain file:// URI for the output file, which newer Android versions refuse to share with another app. Attaching a photo from that screen should work again.

In ScfjlbActivity the camera intent asks for the front camera and hands MediaStore.EXTRA_OUTPUT a URI built with Uri.fromFile(file). On Android 7 and later, giving a file:// URI to another app through an intent throws FileUriExposedException. So the camera never starts and the photo is never saved. The simplest fix is a content URI from androidx's FileProvider.getUriForFile, using the provider authority "com.everywhere.trip". That authority has to match a provider declared in the manifest. Its paths resource has to cover the directory the file lives in, probably under the app's folder on external storage; otherwise getUriForFile throws. I still need to check both.

The request code ACTIVITY_CAMRE and the result handling stay the same, since the file path itself does not change. A test should start the camera flow and check that EXTRA_OUTPUT is a content URI under that authority. Because the provider reads its roots once, the tests need a single external storage directory that persists across the run.